In WeatherFragment, the comment about how startX and startY place the sun and moon icons sits above the cancelling of the earlier animators rather than above the positioning code it describes. It should sit beside that code, so the explanation isn't misread.

Right now the block reads oddly. The comment explains that startX and startY are fractions of the path image's size and that the icon is centred on that point, with the 226 example. It comes first. Then the one-line note about earlier animations comes, then sunAnimator?.cancel() and moonAnimator?.cancel(), and only after that the isSunVisible branch that calls sunPositionOnDial. A reader can take the fraction explanation to be about the cancel calls. The fix is to move the positioning comment below the two cancel calls and leave a blank line before it. That puts it directly above the sun visibility check.

I'm not changing any code, only where the comment sits and a blank line. The cancel calls stay before any new animation starts, so behaviour is the same, and there is nothing for a test to pin down. The test helper is being reworked in its own file, separately.